The Britelio audio providers sometimes never answer their callers. When a request for the audio home categories or an audio list gets a non-success status, a body with a null list or categories, or a network failure, the listener gets neither a success nor a failure. The UI then waits forever, with a spinner that never stops and no error shown. Every such request should end in exactly one outcome: success with data, or failure.

In BritelioAudioProvider each Retrofit callback calls listener.succeeds only when response.isSuccessful() is true and the body's categories or list is non-null. Every other case falls through silently. The home-categories call also has an empty onFailure, so a network error is swallowed too. The comments in the code describe this dropping as if it were intended. Callers waiting on the listener have nothing to stop their loading state on. The fix is to give each of those conditionals an else branch that calls listener.fails(""), and to make the empty onFailure call fails("") as well. I pass an empty message because I have no useful text for now. Threading the HTTP code or the Throwable's message through could come later, but I would first have to check how callers display that string. The comments need rewriting so they say the remaining branch is a failure.

The sibling BritelioAudioNewProvider has the same gaps: a catch block that only prints the stack trace, and a list callback that drops non-success responses. It should get the same treatment so both AudioProvider implementations behave alike. The onFailure handlers of the other two calls in this file still need a look to confirm they already notify the listener. One edge case stays: a successful response with a null body would throw in the condition before either branch runs. Tests should check that a non-success status, a null list or null categories, and a transport failure each produce exactly one fails call and no succeeds call.